In the transaction-number dialog, closing the re-shown dialog with the window's close button after an empty-table warning just brings it back, so the only way out is Cancel. Closing it should behave like Cancel. Reading transaction numbers from an XML file also leaves the file open afterwards, which can lock the file and waste handles.

After the user presses OK on an empty table, the loop around `onOk()` shows `JOptionPane.showConfirmDialog` again and only leaves the retry path when the result equals 2, the cancel value. Closing the window returns a different value, which is not 2, so the dialog keeps coming back. The fix is to test for anything other than 0, the OK value. Then cancel, close and any other non-OK answer all take the cancel branch, which per the comment clears an earlier result. A test should check that close and cancel both end the loop.

In the file reader, the `FileInputStream` is created inside the try block and never closed, on success or on error. I move its declaration before the try and close it in a finally block, with a null check for when opening fails and its own catch for errors on close. Try-with-resources would be shorter, but the finally form probably fits the language level this code targets.